The alarm utility's fallback handler still depends on the old `looper.MiLinkLooper` module for its looper, while the rest of the networking code is moving to the shared core utilities. Alarm handling should get its background looper from that same shared place, so that the old module dependency is gone.

Right now the alarm utility imports `looper.MiLinkLooper` and builds its `handler` on `MiLinkLooper.getLooper()`. Fallback messages from `setAlarmMgr` are delivered there and dispatched to listeners. Other parts of the codebase, such as `ConnectWaitInterceptor`, are moving from the older helpers (`app.error.ExceptionFactory`) to `app.util.CoreExceptions`. That class probably now provides the background looper as well. If this file keeps the old import, the alarm code stays tied to a module the rest of the code no longer uses.

I'll switch the import and build the handler with `CoreExceptions.getLooper()`. Nothing else changes: the callback body, the listener set and `wakeLock` stay the same. I still need to check that `CoreExceptions.getLooper()` returns a looper that is already started and lives for the whole process, the way the old one probably did. If it doesn't, fallback alarm messages could be dropped. A test should schedule an alarm through the fallback path, check that its listener fires on that looper's thread, and check that the id carried in `arg1` still resolves correctly.